The strategy classes are full of redundant temporaries that copy a term only to copy it back, null placeholders, and wrapper branches that just return the call result. nonRConveyor_1_1 is one example, with its chains of tmp variables around each dr_scope call. This noise hides what each strategy does and makes review slow. I want these classes simplified so they read directly, with behaviour unchanged.

In nonRConveyor_1_1 the input is saved into tmp_1 for the retry. Then tmp_3 and tmp_4 are set from t and editor_2.const322, and t is reassigned to tmp_3, which is itself. After that dr_scope_1_1 is invoked with tmp_4. The second attempt repeats the same pattern with tmp_7 and tmp_8. None of these variables carry anything that isn't already at hand. The method parameter term is never reassigned, because t is the working copy, so the retry can reset t from term directly. The constant can be passed straight to invoke. I'm keeping the fresh TermReference b_1 for the second attempt, so no binding from the failed first attempt leaks in. I'm also keeping the separate SetRuleWithFailureReport objects and the popOnFailure path as they are.

The same cleanup applies across sibling classes. noteq_0_1 restores from term instead of tmp_1 and tmp_3. lifted693, lifted720 and lifted694 return an invoke result directly instead of going through rtmp copies. lifted720 and lifted694 bind the lifted predicate to a typed local, which removes the casts. In lifted999 one variable holds the input part, so each fallback conversion is called on part rather than on a restored temporary.

The risk is any place where a temporary really differed from term at the point of reset. I'm checking that each replacement reads a value that hasn't been overwritten. A test should run a failing first scope followed by a succeeding second scope, and confirm the second scope receives the original input.